The checkpoint firewall VRF collection walks the forward path node by node and needs each node's ingress neighbour as well as its egress neighbour. Starting at the first node leaves no previous node, so lookups can go out of bounds. Only nodes with neighbours on both sides should be examined, matching the Fortinet helper.

The loop that builds checkpointVRFMap runs i from 0 up to pathNodes.size()-1, exclusive. That only guards pathNodes.get(i + 1). Once the node at i also reads its predecessor at pathNodes.get(i - 1), index 0 gives -1 and throws. I could guard the previous-node access inside the loop, but the first node has no ingress neighbour anyway, so it cannot be resolved. Starting at 1 is simpler and keeps the loop uniform. FortinetTopologyHelper has the same loop, so I change its start bound and comment the same way to keep the two collectors consistent.

A side effect is that a path with fewer than three nodes now examines nothing, and a firewall sitting at the very start of the path is skipped. The ends are probably the VM endpoints, but I still need to confirm that. The "dumyDDR" skip is unaffected. Tests should cover paths of length one, two and three with no out-of-bounds error, and check that only interior nodes contribute entries to the VRF map.